The canvas size dialog opened from the startup screen is wired to helpers whose names say something else. The updater that reacts to the size and ratio seek bars is called a brush-size updater, and the OK-button handler is called a color-dialog click listener. Neither has anything to do with brushes or colors. The names keep misleading anyone reading or changing the new-canvas flow. These classes should be named after what they actually serve, the canvas size dialog, with no change in behavior.

In StartupActivity, the canvas size dialog reads the saved ratio index "cur_ratio_index" from WaterPaint.sPref and puts it on the binding. It then builds a BrushSizeUpdater from the activity, the binding and the orientation, and applies it to the current position. The same updater instance goes to both the SeekBarListener on the size bar and the SeekBarPropertyListener on the ratio bar. The positive button gets a ColorDialogClickListener, which is built from the binding, the position and the current ratio. Its own doc comment says those are the size and ratio captured when the dialog opened, and that onClick compares the current state against them. So both classes belong to the canvas size dialog, and the brush and color names are simply wrong.

My plan is a pure rename. The classes in the startscreen package become CanvasSizeUpdater and CanvasSizeClickListener, along with their constructors. The call sites and imports here follow, and the local variable becomes canvasSizeUpdater. I'm not touching fields, constructor signatures or logic. The name is the only problem, and mixing in behavior changes would make a later regression hard to trace.

Other places still need a look. SeekBarListener and SeekBarPropertyListener probably take the updater as a typed parameter, so their signatures have to follow the rename. Any other file that imports either old name must be updated too, or the build breaks. Behavior should stay identical, so there's nothing new to pin down in a test. A check that the project compiles and that the dialog still applies size and ratio on OK is enough.